The location dialog helpers still take their lookup object as the type `com.a.a.c`. That name is unclear and does not match the geocoder type the rest of the location-chooser code now uses. The manual-entry dialog, the history list and the search path should all accept the same geocoder type as their collaborators, so callers can pass one object throughout and the code reads consistently.

Every entry point in LocationDialogs threads a `map` parameter typed `com.a.a.c` down the call chain: showManualLocationDialog, createManualLocationView, bindManualInput, bindHistoryList and searchLocation. The neighbouring classes LoadStormListRunnable, LocationHistoryItemClickListener and ManualLocationOkClickListener are being moved to take `com.geocoding.client.Geocoder`. After that, this file would be handing a differently typed object to them, or expecting one. That probably breaks compilation wherever `map` is forwarded. So the parameter type has to change in all five signatures together.

I am keeping the parameter name `map` and the rest of each signature as they are, so the change stays a pure type swap. The lightest option is to rewrite the fully qualified type in place rather than add an import. That matches how the other classes spell it, and it avoids a clash with any other `Geocoder` class. Callers of showManualLocationDialog and searchLocation elsewhere still need a look, because they must now supply a Geocoder. A test should confirm that the dialog and the search path accept a Geocoder and pass it through to the listeners and the runnable unchanged.